The community search and circle screens still import shared pieces such as LoadingView, the network-check helper, StringUtil and SkinEngine from the app's own com.velmefen.seeyou packages. Those utilities now live in the shared oblatia framework, SDK and common libraries, so these activities need to use the shared versions. That keeps one copy in use across modules and lets the local copies go.

CircleSearchResultActivity gets LoadingView, NetWorkUtil, StringUtil and SkinEngine from the app's own ui.view, util and util.skin packages. In updateViewState it calls NetWorkUtil.isNetworkAvailable(getApplicationContext()) to choose between loadingView.updateState(this, 3) and showing the list. The shared libraries now hold LoadingView under com.oblatia.framework.ui.views, StringUtil under com.oblatia.app.common.util, SkinEngine under com.oblatia.app.common.skin, and the network check as NetWorkStatusUtil in com.oblatia.sdk.core. I will point the imports at those places and rename the one network call. I keep ThreadUtil and HttpResult on the app packages. Wrapping the new classes behind the old names would leave two copies of each, which is the very thing we want to end.

The network helper's class name changes, not just its package, so each call site has to be edited. The sibling search activities need the same move, including DeviceUtil becoming DeviceUtils. That is probably true of more community files too, so I still need to search the whole module for leftover references to the old packages. Behaviour should not change. A manual or instrumented check should confirm that an empty list with no network still shows loading state 3, and that loaded results stay visible while offline.